When a gallery page fails to load, for example because the server is briefly unreachable, scrolling to the bottom again does not request that page a second time. The list stays stuck at what it already has. A failed page should be asked for again on the next scroll, so a passing network error does not end paging for good.

The gallery tab loads ten items first and asks /api/getHomeGallery for the next page when the list reaches the bottom. An existing test already counts two hits to that endpoint. My guess is that the paging state (a "loading" flag or a page counter) moves forward before the response comes back, or is not reset when the request fails. If so, a failed request leaves the list either believing it is still loading or believing the page was already fetched. The production fix is probably in the gallery fragment's scroll listener and its error callback, and it still needs a look. The news list appears to have the same flaw.

The test must pin down the recovery itself. It signs in, opens the gallery, and waits for ten items. It then stops the server while keeping its port, scrolls to the bottom and settles so the request fails. Next it restarts ApiServer on that same port, scrolls to the bottom again, and waits until the adapter holds twelve items. The test needs ApiServer imported, and the news test gets a matching case.